The setup screen has two problems. First, every resume starts a fresh screen timer, but the timer from the earlier resume is not stopped, so old timers can keep running alongside the new one. Second, if the user presses Back or taps outside the custom-tank confirmation dialog, the screen stays stuck waiting for an answer, because only the dialog's buttons end the wait. Back or a tap outside should count as "No", and a resume should leave exactly one live timer. Both fixes need tests in the setup screen's test class.

Right now `startTimer` assigns a new `Timer` on each resume and never touches the previous one. Probably nothing on the pause path cancels it either, so after a pause and resume the first timer is still scheduled. Cancelling the old timer inside `startTimer` before creating the new one covers every path into a resume, not just the one that goes through pause. To test it, I build the activity with Robolectric's `ActivityController`, keep a reference to `timer`, run pause then resume, and check that the old instance is cancelled. `Timer` has no public "is cancelled" query, but scheduling a task on a cancelled timer throws `IllegalStateException`, and that gives me a clear assertion. The test should call `stoptimertask()` at the end so the new timer doesn't outlive the test.

The confirmation dialogs run a nested `Looper.loop()`, and the wait ends only when a button's message makes the handler throw. Cancelling the dialog sends no message, so the loop never returns. I'll add one shared `OnCancelListener` to both dialogs that sets `resultValue` to false and posts the same handler message. That makes cancelling behave exactly like the No/OK button. It is better than making the dialogs non-cancelable, which would only trap the user.

The existing dialog test already checks that nothing is built before an answer. I'll extend it to press Back on the latest alert dialog and expect a `RuntimeException`. That is the handler's throw, which is the signal that ends the nested loop. The test checks that cancelling now reaches the handler rather than hanging.